The mark-end toolbar button is still tied to the old generic view action base and only attaches to the mark view. The other toolbar controls are moving to a shared heap-dump action base that works with any session view. Mark-end should follow suit and pause the current memory session when pressed, so all toolbar controls behave consistently.

Right now `MarkEndAction` extends `ViewAction`. Its `getOrCreate` accepts only a `MarkView`, looks up "markEnd" plus the view id in `ActionRegistry`, casts the result to `ViewAction`, and builds a new action if none is there. `run` fetches the `MemorySession`, calls `endMark()` when a session exists, and always calls `updateState()`. The sibling actions (start, continue, reset, the filter toggles and both refresh actions) are all moving to the shared heap-dump action base at once. This one has to move with them. The registry cast, the return type and the superclass must all name the same base type, or a lookup could return an object of the other type and the cast would fail.

I am widening the target parameter to `AbstractSessionView` so any session view can attach. Callers that pass a `MarkView` probably still compile if it is a subtype, but that needs a look. Ending a mark becomes `model.pause()` on the session. The null-session path stays the same: nothing happens to a model, but the state is still refreshed. A test should check three things: `getOrCreate` returns the same instance for a given view id, `run` with no session does not throw and still updates state, and `run` with a session calls `pause`.